Several fragments compare the video player's state against the bare number 5 to decide whether to start playback. They pass -1 as the repeat count for both the pulse guide's scale animators and the day-reward Lottie animation. One fragment checks the API level against the literal 24. A reader has to already know or look up what each number means. If a library ever renumbers its values, the code keeps compiling and silently misbehaves. I want these checks and settings to read by meaning, with no change in behaviour, and the comments that mention -1 reworded to match.

Here the code starts the header video only when `video_header_view.videoPlayer.state != 5`. The 5 means "already playing" in the Jzvd player. The guide pulse sets `setRepeatCount(-1)` on both `ObjectAnimator`s so the 1 → 1.15 → 1 scale in 500 ms cycles loops forever. The day-reward `LottieAnimationView` `img_lottery3` also gets `setRepeatCount(-1)` for an endless loop. None of this is wrong at runtime. The trouble is that nothing in the text says what 5 or -1 stand for, and the comment above the pulse explains the animation in terms of "-1".

Each library already publishes a name for these values. Jzvd has `STATE_PLAYING`, `ObjectAnimator` inherits `INFINITE` from `ValueAnimator`, and `LottieDrawable` has its own `INFINITE`. Using those names keeps the compiled behaviour identical, assuming they equal 5 and -1 as the old code relied on. That is worth a quick check for the Jzvd version in use. I could add local constants in each fragment instead, but that just moves the magic number. It could also drift from the library's own definition, so the library names are the better choice.

Lottie needs a new import of `com.airbnb.lottie.LottieDrawable` alongside the existing `LottieAnimationView` import. `Jzvd` is already imported, and `ObjectAnimator` is already used, so those two need nothing new. The pulse comment should say "an infinite repeat count" rather than "-1". The same pattern repeats elsewhere, so I'll apply it consistently. GuessVideoFragment has the identical state check and repeat counts, and a comment of its own that also mentions -1. GuessVideoFragmentNew and GourmetFragment test `player.state != 5`. PictureFragment's `Build.VERSION.SDK_INT > 24` becomes a comparison against `Build.VERSION_CODES.N`, which keeps the "API 25 and above" meaning in its comment.

There is little to test because behaviour should not move. A check worth keeping would confirm that the video is not restarted when the player is already in the playing state and does start otherwise. It would also confirm that the guide and reward animations keep looping past their first cycle. Beyond that, a build and a quick manual look at each screen should be enough.